The antivirus scan screen does not work end to end. Its observer reaches into the view model and the fragment binding through opaque helpers and positional fields, such as a binding slot called `second` and a LiveData read through `d()`, instead of through their real API. It does not fit the current view model, binding or fragment classes. Opening Antivirus from the home screen should run the scan: the percent and progress bar count up, the app name shows each scanned app, and when the scan finishes the result screen opens with the scanned apps.

The observer reacts to the view model's boolean. On false, it gets the percent text, progress bar and app-name text by casting `binding.second` to `AntivirusScanView`. It then starts two coroutines itself. It builds a scope with `e.v(viewModel)`, picks a dispatcher from `i_2.a`, and hands `AntivirusViewModel$count1To100$1` and `AntivirusViewModel$setTextProcess$1` to `k_2.o`. On true, it reads the scan list with `listScan.d()`, wraps it in `MyApplicationInfoList` and calls `navigate` with `ScanResultDirections`. All of this depends on unclear names and generated inner classes, so it breaks as soon as the view model and binding are written as real classes.

The scan binding now exposes the view by name as `antivirusScanView`, and that view exposes its own binding with `tvProgress`, `progress` and `tvAppname`. So I read the views through those fields and drop the cast. I move the launching into the view model: the observer calls `count1To100(tvProgress, progress)` and `setTextProcess(tvAppname)`, and the view model owns its scope and dispatcher. I could keep the explicit launches and only swap in real coroutine types. But then the observer would know the view model's threading and its private lambdas. The view model is already where the antivirus fragment's listener reads `isFinished()`, so the launches belong there.

For the true branch, I read the results with `getAppAntivirusResult().getValue()`. I keep the null check so an empty list is passed when nothing has been posted yet, and I navigate with the fragment's `navigateToDirection`. The view model needs these methods, and the fragment needs that navigation helper. Both are probably part of the same reshaping as the fragment's factory-built view model, and I still need to check them. The old coroutine imports go away.

A test should drive the real flow. It installs a few packages, taps the home tile and expects the scan destination. It then idles in steps and checks three things: the progress bar and percent text move, the app-name view shows the installed packages, and navigation leaves the scan screen on completion. The success screen is not in the build, so the test replaces it with a plain fragment.